When a truce ends, neither side is told, even though the inbox now shows each player's notices. Old notices also never leave the inbox. Each civilization should get a notice when its truce expires, and every notice should disappear once its allotted turns run out.

Right now onTruceExpired and ageMessages in Game_Action are empty. The truce ends silently, and the message boxes only ever grow. The comment says onTruceExpired runs for both [a][b] and [b][a]. So I only need to add a Message_Truce_Expired naming iCivB to civilization a's messageBox, and the mirrored call will cover b. Message_Truce_Expired already takes just the sender's ID in the loader, so no extra value is needed.

For aging, I go through every civ in CFG.game.lCivs. I pre-decrement iNumOfTurnsLeft on each message and remove it once it is at or below zero. I walk the list from the end so that removing an entry doesn't shift the indexes of messages I haven't checked yet. The inbox menu addresses rows by index, so it probably needs a rebuild after aging. I still need to check that the turn loop calls rebuildInGame. A test should cover three things: a message with one turn left disappears after one aging pass, one with two turns remains, and an expiring truce produces a notice in both civs' boxes.